The search design screen no longer builds: the follow/praise child-click handler and the row-click handler take items from the adapter's data list as `DesignTag`, but the compiler does not accept that list's item type as `DesignTag`. Both handlers need to build again and behave as before, since this blocks the whole build.

Both listeners on `baseHouseAdapter` read `getData().get(position)` straight into a `DesignTag` local. The child-click listener uses `bean.is_follow` to flip the follow state locally before the request goes out. The item-click listener opens `WorkFHDetailActivity` with `bean.id` only when `type == 1`. The assignment no longer compiles, probably because the adapter is held as a raw or differently typed `BaseQuickAdapter`, so `getData()` returns something broader than `DesignTag`. `HouseVideoActivity` hits the same problem with `HouseLabel`.

I could re-type the adapter field with the right generic parameter. But the adapter looks shared across case and designer rows, and that change would spread into other files. A cast at each read site is small and matches the `HouseVideoActivity` fix. The cost is that the type check moves to runtime: if anything other than a `DesignTag` ever gets into this list, the click throws a ClassCastException. Whether anything else fills it needs checking.

A test should pin down two things. Tapping `sbt_focus` should still toggle `is_follow` between 1 and 2. A plain row click should open the detail page only for case rows and do nothing for designer rows.